The card effect picked on the card effects page never appears around the detected card on the scan screen's camera preview. The chosen effect should follow each detected card as it moves, so users see the effect they chose while scanning.

The effect step, the kind 1 path in TaggedLambda, keeps one object per detected quad. Each frame it clears a matched flag on all of them. It pairs every quad with an unmatched entry through QuadGeometry.isSameQuad and eases that entry's corners toward the quad. If nothing matches and there are fewer than four entries, it adds a new one with a phase offset of the entry count times 0.37. I am moving this step onto the particle emitter that the overlay remembers and CardRenderer draws, so its list now holds Particle objects. Particle has no matched flag, corners or phase offset, so it needs this per-quad state.

I add matched (default true), the SmoothedQuad corners, phaseOffset, and per-frame scaled and expanded 8-float buffers for the quad in canvas pixels and grown about its centre. I also add a strokeWidth and a second constructor taking the quad and offset. That constructor zeroes remaining and sizes coords for 42 sparks of four floats each. The existing size constructor stays for plain particles. A test should check that a new quad particle starts matched, carries its offset and has 168 coords.